The rewards code imports standard types under misleading aliases. The threeten Instant appears as Date2, Date or d_2, RxJava Flowable as Observable or h_2, Single as Single2, and Result as Either. Readers can't tell what type a field really holds, and Flowable disguised as Observable is actively confusing. Every rewards file should refer to these types by their real names, with no change in behaviour.

In the chart state file, ChartState and its three subclasses (Error, Data, Loading) declare dateFrom and dateTo as Date2. Date2 is only a local import alias for org.threeten.bp.Instant. The field named dateFrom is a point in time, not a calendar date, yet the alias suggests a second Date class. Sibling files use the same alias inconsistently: ChartDate uses d_2, NewRewardsSalesUseCase uses Date, and RewardsRepository uses Date2 for Instant. RewardsRepository also aliases Flowable as Observable and Single as Single2, and RewardsDataRepository aliases Result as Either. Since each file picks its own name for the same types, cross-file reading is harder than it needs to be.

I'll drop the aliases and import the types plainly. This is purely a rename at the source level: signatures and behaviour do not change. Going the other way, with one shared alias everywhere, would still hide the real type, so I won't do that. Before dropping each alias I have to check that the plain name doesn't clash in that file, for example with a java.util.Date or a real io.reactivex.Observable import. RewardsRepository has a KDoc that still mentions "Observable or Single2" and should be reworded to match. The remaining files that aren't updated yet also need the same edit. No new test is needed; compiling and the existing reducer and repository tests are enough to confirm nothing moved.